The sign-in and user-details APIs use vague method names like clear(), changeState, getState and reset(), which hide what each call does. The methods are being renamed across the project to say what they touch. RegisterUserTask still calls the old names and must keep compiling and behaving the same.

Before each registration attempt, RegisterUserTask.doInBackground calls booter.mUserDetailsStore.clear(). On SUCCESS it calls mSignInHandler.changeState(IDENTITY_CHOSEN, AUTHENTICATED). Both names are being replaced project-wide: changeState becomes transitionState (UnlockAccountTask moves too), and the store's clear becomes clearAuthToken. I only want to update these call sites, not alter the flow. The clear still runs before the try, so it happens even when registration fails or throws. The transition still happens in the background before any callback.

One thing needs a check. The comment says stored user details are cleared, but the new name suggests only the auth token goes. I need to confirm that clearAuthToken wipes what clear() used to wipe, and fix the comment if it doesn't. A test should check two things: that a failed or throwing registerUser still leaves the store cleared, and that SUCCESS moves the handler from IDENTITY_CHOSEN to AUTHENTICATED.